In the moderation card's row layout, the recompose scope is written into the node through the wrong setter slot, the one meant for another property. The node therefore ends up with the wrong state. The scope should go through its own setter so the row holds the right data after composition.

Inside the row block of ModerationCardContent5, after the node is created or reused, the code runs a series of updateIfChanged calls. Each call pairs a value with one of the ContentHost.Defaults setters. The measure policy goes through factoryE, and the composite key hash goes through factoryF. The recompose scope, though, goes through factoryB, which is probably the setter for a different node property. As a result the scope is stored in the wrong field, or overwrites whatever factoryB is meant to hold. The fix is to pass it to factoryD, which is probably the scope setter.

I only change which setter that one call uses. Wrapping or reordering the calls would not fix the mismatch. Other composables that follow the same emit pattern probably need the same check. I also still need to confirm what factoryB and factoryD actually assign. A test should build the row and assert that the node's scope field matches the recompose scope, and that the slot factoryB targets is no longer overwritten.